The car menu's waypoint and recording tiles call shared map actions that are handed the car service context. That leaves the outcome to those actions: the screen is not refreshed, and no confirmation appears after a waypoint is added. Starting a track and finishing a track also run through one toggle, so each tile relies on the other being hidden. The menu should show a confirmation screen once a waypoint is created. The record tile should only start recording, the finish tile should only finish it, and the menu should refresh once either is done.

Today, in MenuScreen, the add-waypoint tile calls mapActions.addWaypoint(carService = carContext). The record-track and finish-track tiles both call mapActions.toggleRecording(carService = carContext). Whether the call starts or stops recording depends only on which tile is visible, and nothing here invalidates the template afterwards. I'm moving the map actions to callback-based calls without the car context: addWaypoint, beginRecording and endRecording each take a completion lambda. That lets the screen own its navigation and refresh. After a waypoint is added I push WaypointCreatedScreen(carContext), and after recording begins or ends I call invalidate(). I considered keeping the toggle and adding invalidate() after it. But an explicit begin or end says what each tile means, and invalidating right after the call could run before the state actually flips.

MapScreen needs matching updates. Its waypoint action pushes the same confirmation screen. Its single record button checks isRecording() to choose between begin and end, and it drops the immediate invalidate(). The doc comment on recordTrackItem should describe the new split. Tests should check that the callback triggers the push or the invalidate, and that tapping begin while already recording does not end the track.